Saving a supplier in the supplier edit dialog opens a database connection and never closes it, whether the save succeeds or fails. Every save leaks a connection, and repeated edits can exhaust database resources. The connection should be released after every save attempt.

The save method copies the trimmed field values onto the supplier. It then obtains a Connection from DatabaseManager.connectExisting("easydoc-supplier") as a local inside the try. It inserts the supplier when the id is -1 and updates it otherwise. Any exception is caught and only printed. Nothing ever closes that connection, so every save, including one that ends in an exception, leaves it open. Because the variable is scoped inside the try, no cleanup block can reach it.

I'll declare conn as null before the try and assign it where it is opened now. A finally block then closes it if it is non-null. The null check covers failures that happen before the connection exists, such as during field copying. Any SQLException from close is swallowed so it doesn't hide the real outcome. I'd prefer try-with-resources, but the connection is opened partway through a block that does other work first. Also, the early return for an unsaved state sits before the try. A test should check that the connection is closed after a successful insert, a successful update, and a failing save.